Logging in the module carousel adapter still goes through a general-purpose utility class that mixes logging with unrelated helpers. Other parts of the app, such as the analytics fragment and analytics validation, are moving to one dedicated logger, and this adapter should follow. The messages, tags and levels must stay as they are: null-module warnings, the "no view type found" fatal log and the verbose out-of-range notice. All logging should go through one place, so levels, default tags and stack-trace formatting behave the same everywhere. Adapter behaviour must not change at all.

Today the adapter sends every diagnostic through AppUtils2. That covers logError when an item has no handler in the error path, and logFatalTagged in getItemViewType, onModuleAttached, the rec-view logging path and addModule. It also covers logDebug("No modules") and logVerbose for out-of-range positions in getModule. None of these calls affects control flow. getItemViewType still returns 0 for a null module or when no handler matches, addModule(null) still returns -1, and getModule still returns null in both failure cases. The debug-only toast before the error log is separate and stays as it is.

The need is consistency rather than a bug. Logging lives in a grab-bag utility class, and the rest of the codebase is switching to a single Logger object. That object writes each line to android.util.Log under the given tag or DEFAULT_TAG, writes fatal lines at ASSERT, and appends stack traces when a throwable is given. I could leave AppUtils2's logging methods in place as thin forwarders and touch no call sites. That would keep two names for the same thing, though, and the goal is for the utility class to stop owning logging. So I point each call site at Logger directly. I keep the same method names (logFatalTagged, logError, logDebug, logVerbose) so only the receiver changes, and every tag string and message stays exactly as it is now.

Some edge cases need checking. getModule calls logDebug with one argument. The visible part of Logger declares logDebug with a tag and a message only, so I still need to confirm a one-argument overload exists further down that falls back to DEFAULT_TAG. If it does not exist, the call will not compile. I also need to confirm that logFatalTagged, logError and logVerbose are declared on Logger with matching signatures, and that they are @JvmStatic so this Java file can call them without going through INSTANCE. Null tags and messages are handled inside write: a null tag becomes DEFAULT_TAG, and a null message is written as "null", so Log.println does not reject it.

Other places have to change too. The adapter probably needs its import switched from AppUtils2 to Logger; I still need to check whether it currently imports AppUtils2 or sits in the same package. The analytics fragment and the analytics validator are being moved in the same way, and any remaining AppUtils2 logging callers elsewhere should be found with a project-wide search so the old methods can eventually go.

A test should pin down that behaviour is unchanged. getModule should return null for an empty list, for a negative index and for an index equal to the size, and it should return the item for valid positions. addModule(null) should return -1 without changing modCount. getItemViewType should return 0 when the module is null. With Log shadowed, the test should also check that each path writes one line with the expected tag, such as "ModuleListAdapter" or "ModuleHandler", at the expected priority, with fatal lines at ASSERT.